The camera search screen no longer builds against the shared pieces it relies on. It still uses its own search layout and the old ways of reading the signed-in user's timestamp pattern, showing success and error snackbars, and binding the paging load state. The other search and camera screens are moving to one shared empty-state list layout and to the current forms of these calls. This screen should match them, so that it compiles and behaves the same as before. That means the same spinner, empty-state and list switching, the same snackbar texts, and "HH:mm" when there is no user or no pattern.

Right now `CameraSearchFragment` inflates its own `FragmentCameraSearchBinding` through `::inflate`. It reads the timestamp pattern with `SessionManager.getUser()?.timestampPattern`, builds `SuccessSnackbar` and `ErrorSnackbar` with a `text` argument, and calls `bindLoadState` with `loader`, `emptyState` and `main`. The screen it sits beside, the long-press dialog, and the tag and layout search screens are all moving to the forms I need here. Those forms are `SessionManager.user?.getTimestampPattern()`, the `progress`/`emptyState`/`recycler` names for `bindLoadState`, and the `app.ui.binding.EmptyStateListBinding` layout. In the sibling screen and the tag and layout search screens, that layout is imported under the old binding name and inflated with `inflateWithParent`. The snackbars are probably moving to a `message` parameter in the same way. So this file is out of step with those call sites, and I expect it not to compile until it follows them.

I keep the import alias, `EmptyStateListBinding as FragmentCameraSearchBinding`, the way the sibling screens do. That leaves the generic type argument and every `binding.` reference in the fragment untouched, and the change stays small. I could rename the type throughout instead, but that touches more lines for no gain. The shared binding has to expose `loader`, `emptyState` and `recycler` under those names. The tag search screen already reads them that way, but I still need to check it for anything else this fragment touches, such as a root or another view. Swapping to `::inflateWithParent` probably reflects a different inflate signature on the shared binding. That needs a look against what `DynamicSearchBaseFragment` expects.

The "HH:mm" fallback must hold when there is no user as well as when the pattern is null. The load-state callback should still fade out the loader and fade in the recycler, and the error snackbar should still fall back to `general_error_message` when the error has no message. A test should pin down that the empty state, loader and recycler switch correctly for loading, empty and loaded states. It should also confirm that both snackbars show the expected text.